When a toolbar is inflated from XML with android:textColor set to opaque white (#FFFFFFFF), the title does not come out white. The white literal is mistaken for "no color given." A literal white title color should be applied like any other literal color.

ToolbarView reads android:textColor with getAttributeIntValue and uses -1 as the default. If the value is not -1, it applies it directly with setTextColor. Otherwise it falls back to getAttributeResourceValue and resolves a color resource through the context. The trouble is that opaque white, 0xFFFFFFFF, is also -1 as an int. A literal white therefore matches the "absent" sentinel and drops into the resource path, where there is probably no resource to find.

The smallest fix is to read the attribute a second time with a different default, 0. A missing attribute gives -1 on the first read and 0 on the second. A literal white gives -1 both times, so a nonzero second read marks a real literal. Transparent black (0) still passes the first check, since 0 is not -1. I keep the existing fallback branch unchanged.

Tests should cover a literal #FFFFFFFF (title is white), another literal color, a @color reference, and no attribute. How a resource reference behaves under getAttributeIntValue still needs a check, because it decides whether such references ever reach the fallback branch.